In the punch dialog's click handler, the local variable named `len` actually holds the position of the decimal point in the entered value, not a length. The name misleads anyone reading the two-decimal limit or the single-dot rule. It should be renamed to say what it holds, with no change in behaviour.

In the click handler, `len` is set from `value.indexOf(".")`. It is -1 when there is no dot yet, and otherwise the dot's position. It is used in two places. One is the guard that shows the "Cannot enter decimal value more than two (.xx)" toast for every button except submit and clear. That guard fires when `value.substring(len).length()>2`, meaning the dot plus two digits are already there. The other is the dot case, which appends a dot only when `len < 0`. The comment above already says it is -1 when there is no dot yet, so the name is the only thing that is wrong.

I'll rename it to `dotIndex` at its declaration and at both uses, and change nothing else. The comparisons keep the same bounds, so behaviour stays the same. A test should pin down three things: a second dot is ignored; after two decimals, digit keys show the toast while submit and clear still work; and entering the first dot works.